When the client starts, nobody is signed in at the platform, so pages that wait for a sign-in's result get nothing. A user who signed in last time should be signed in again at start. Otherwise the configured guest account should be signed in. The guest's sign-in must not count as a user being signed in: the client stays signed out, the saved login flag stays off, and the result message says the guest logged in.

Today onLoginReturn treats every "0" result the same way. It sets stateTwo, stores the name, password and nickname in UserPreference, and sets the login flag to true. If the main screen begins signing in the guest (ConfigMgr "GuestName") at start, that path would mark the client as logged in and save the guest as the returning user. The next start would then find isLogin true and pass the guest off as a real user. So onLoginReturn has to tell the guest apart. I compare userName with the configured GuestName; a null userName counts as not the guest. For the guest I set stateZero instead of stateTwo and setLogin(false), and I replace strErrorMsg with userName plus " logined.". The ResultBean posted afterwards still carries "0", so pages waiting on the result are released. A failed sign-in keeps setting stateZero.

Storing the guest's name and password in the preference is harmless because isLogin stays false. The start-up choice depends on that flag, not on the stored name. The main activity starts the sign-in, and the test helpers now check UserPreference.isLogin instead of LoginState.isLoggedIn. They also wait until the start sign-in leaves stateOne. A test should check that a guest start leaves the client signed out with the flag off, and that a saved user is signed in again with stateTwo.